Saving alarm records to a text file can fail silently: the failure is only traced, so callers believe the save succeeded. Save failures should reach the caller as an IOException so it can react. Separately, wrapping long values into fixed-width lines sometimes computes the wrong amount of text to keep on a line. Each line should keep exactly the prefix up to its last word break.

In saveTxtFile the catch block traces "it failed to save alarm records." and then falls through. The only IOException a caller can see comes from closing the stream, so a failed write looks like success. I will throw a new IOException carrying ex.toString() after the trace. The method probably already declares IOException because close can throw it, so callers need no signature change, though their handling still needs a look. The finally block still closes fo. Wrapping the message as a string drops the original stack trace, but it keeps the existing signature. The header comment must now say that failures are passed on as an IOException.

In the line-wrapping code, iSize starts at iLenPerLine. When the prefix from getNextStr ends in a word, the code subtracts that word's length iCharNum from iLenPerLine. The prefix can be shorter than iLenPerLine, probably because multi-byte characters are not split, and then iSize is too large. Basing iSize on strNext.getBytes().length minus iCharNum fixes this. A test should wrap a multi-byte string whose prefix falls short of the width, and should check that a failed save raises an IOException.